In RestoreASMSPFile.clean, the local variable names are misleading: the one holding the ORACLE_HOME value is named as if it were an old, prior home, and the SPFILE location has a one-letter name. The names should say what the values are, so the cleanup code reads plainly. Behaviour must not change.

In clean, the value of ASM_SPFILE_LOC is read into `f` and the value of ORACLE_HOME into `oldOH`. The method returns true when that home is null, then passes it with localSid to CheckConfig.getSqlEngine, where localSid defaults to "+ASM1". Nothing marks this home as an earlier one; it is simply the configured ORACLE_HOME. So "old" misleads the reader, and `f` says nothing about what it holds. I rename them to `spfile` and `oh`. Other cleanup actions get the same kind of pass, for example `localNode` in StopASM, which holds a SID and becomes `localSid`.

This is a rename only. The property keys, the null check, the "+ASM1" default and the getSqlEngine call keep their meaning. The rest of the method still has to be checked so every use of `f` and `oldOH` gets the new name, because a missed one will not compile. A test should confirm that a missing ORACLE_HOME still returns true and that a set ORACLE_HOME is still passed to getSqlEngine with the local SID.